The road video screen still talks to the shared top bar through its old accessor names: an icon view, a title-text setter, a back button and a nav-back button. The top bar now exposes its parts by position (left button, right button, right layout) and sets its title through a single title setter, so this screen probably no longer builds. It should match the other screens being moved over. The screen must behave exactly as before: same icon, same titles, and the same back and nav-back actions.

Right now initViews sets the video icon as the background of getIconView and sets the title "路况视频" with setTitleText. The grid click handler changes the title to the area name plus "视频" when the video dialog opens. The back handler puts "路况视频" back when it closes the dialog, and otherwise calls finish. initEvents wires RoadVideoBackClickListener to getBackButton and RoadVideoNavBackClickListener to getNavBackButton. All of these depend on top bar names that are being replaced.

The mapping follows what the station and violation screens use. The icon background goes on getLeftButton, every title change goes through setTitle, the back listener goes on getRightButton, and the nav-back listener goes on getRightLayout. I'm not adding a compatibility layer inside the top bar that keeps the old names. That would leave two vocabularies in use, and the other screens are already being moved to the positional accessors. All three title updates need to change, not only the one in initViews. If I miss the dialog open or close path, the title gets out of step with the dialog.

One thing I still need to check is whether the right button sits inside the right layout in the top bar's layout file. If it does, a tap on the button is probably taken by the button and never reaches the layout's listener. That would be fine here, but I should confirm it. A manual check should show the icon and title on entry. Opening an area should show its title. Back should close the dialog and restore "路况视频", and a second back should finish the activity. The nav-back action should still fire.